The close-broadcast code for the splash overlay in Start_Activity is hard to read and search because of misspelled names ("closerReciver", "fliter"). SplashScreenActivity handles the same broadcast and has the same typos. The names should be spelled correctly in both classes, with no change in behaviour.

Start_Activity keeps a BroadcastReceiver field named closerReciver. In onReceive it hides ll_interParam. closeReceiver() registers it for "com.action.CLOSE_DSP_AD" through a local IntentFilter named fliter, and onDestroy unregisters it. SplashScreenActivity listens for the same action, so one broadcast both hides this overlay and ends the splash. That class has the same misspellings, and I am cleaning up its other names there too. Renaming the field to closerReceiver and the local to filter keeps the two classes consistent and makes the shared mechanism easy to find.

The field is package-visible, so I still need to search the project for other references to closerReciver before renaming. The action string must stay exactly the same, or the overlay and the splash would stop closing together. I am not changing register or unregister behaviour. A check should confirm that sending the broadcast still hides ll_interParam and that onDestroy still unregisters the receiver cleanly.